The grid solver is cluttered with noise that makes its numeric code hard to read. Pi is written out as the bare literal 3.141592653589793 in the FFT routines, the spectrum and gradient setup, and the trig recurrences. Explicit float, double and long casts also appear where Java already widens the value on its own. I want this arithmetic to read cleanly so reviewers can follow the FFT and interpolation math. The result must be bit-for-bit unchanged: every grid, spectrum and computed point stays exactly the same. The chart label calculation has the same redundant casting and needs the same treatment.

Throughout GridSolver, pi appears as the literal 3.141592653589793. That is in fft1d, the two sine/cosine transform routines, the multidimensional FFT recurrence, the real-signal unpacking step, the Gaussian damping of the spectrum and the gradient construction. Alongside it are many explicit casts the compiler would insert anyway. Examples are (double) values[i] passed to Double.isInfinite and added to valueSum, (float) cellX in the interpolation fractions, and (long) dims[dim] in the total product. Others are (double) this.firstSize and this.secondSize in Math.log, (double)((int) ...) passed to Math.pow, and (float) x, y, z stored into the position tables. These make long expressions harder to scan, especially the Gaussian damping line.

I will use Math.PI in place of the literal. Math.PI is defined as exactly that double value, so every theta, damping exponent and gradient factor is computed from the same bits. I could introduce a named constant for pi or for the repeated pi*x/gridX term. But Math.PI already says what it means, and pulling out the wavenumber would restructure expressions whose evaluation order I want to keep untouched.

For the casts, I will drop only those that are pure widening conversions Java already applies in the same place. Assigning an int to a float table slot, passing an int to a double parameter, subtracting an int from a float, and the compound total *= dims[dim] on a long all produce the same conversion without the explicit cast. The same goes for valueSum += values[i]. Large ints losing precision when widened to float is no different from before, because the explicit cast did exactly the same thing. I am leaving the narrowing casts alone: the (float) on the theta and sine values, the (int) truncations around Math.pow and Math.log, and the (float) wrapping of Math.exp. Those change values.

The boundary snapping in the cube loop needs care. Math.abs((float) x - this.minX) only stays identical without the cast if x is an integer type, so the subtraction is still done in float. I expect x and y there are the int loop indices. I should check that they are not doubles before removing the cast, because a double would silently move that comparison to double precision.

The same reasoning covers the chart label step in ChartRenderer. There, (float) i divided by (numSteps - 1) already promotes the int divisor to float, so the outer float casts and the cast on the divisor add nothing. The (float) on i has to stay, otherwise the division becomes integer division and every label except the last collapses to the minimum. Beyond GridSolver and that line, nothing else should need to move. Names, signatures and control flow are unchanged, including the singlePass, secondPass and refineEnabled paths in computePoints.

A test should pin down that behavior is identical. The best check runs computePoints on a fixed set of sample sets and values and compares the resulting float arrays bit-for-bit against output captured beforehand. It should also cover inputs where some values equal Double.MAX_VALUE or are infinite, to exercise the validCount path, and samples with all-equal z, to exercise the maxZ adjustment. For the chart, asserting the generated label strings for a few min, max and step counts would confirm the label range is unchanged.